PolicyDepositSetParamsUtil writes whole service request JSON to the verbose log, and the deposit release payloads go there too. That floods logcat and exposes policy and deposit data. The logs should record only which service method is being called, not the request bodies.

Right now the string builder that wraps dataJson into the service envelope logs the finished jsonString under the "serviceJson" tag. The two methods that rebuild a JSONObject from getJsonString() then log data.toString() under "ReleaseDepositJSON". So every call prints the full request, including the caller's data section, at verbose level. I want a trace that a call happened without the body. methodName is available where each of these three log calls sits, so I'll log it in place of the payload and keep the existing tags so anyone filtering on them still sees entries.

I could delete the Log.v calls entirely or wrap them in a debug-build check. But keeping the method name costs nothing and still helps when following a request flow. A debug guard would still expose payloads in debug builds and means adding config, which is more than I need here. Nothing else changes. The returned strings and the JSONObject parsing, including the caught JSONException, stay the same. Other classes in the project that log full JSON should probably get the same treatment. A test should check that the returned jsonString is unchanged and that what gets logged holds only the method name and none of the data content.